In the symbol-library code, the loops that list loaded symbol files and open one by name name their loop variable `i`. That reads like an index counter when it actually holds a symbol file presenter, so the code is harder to follow. Please rename it to something descriptive, with no change in behavior.

Two loops in ArchSymbolFilePresenter walk ArchitecturePresenter.getSymbolFiles(). The first builds the list of names: DefaultSymLibString goes first, then each entry's fileName. The second looks for the entry whose fileName equals symFileName and calls openEditor on it. Before that loop runs, the project symbol library case is handled by a branch that opens its editor and returns. Both loops call the element `i`, which suggests an integer index rather than a library presenter. That is a small but real readability cost in code that also deals with lists and positions.

I'll rename the variable to `lib` in both loops, since each element is a loaded symbol library. Renaming only inside the loop scope means no callers or fields are affected, and nothing about ordering, matching or early return changes. It is purely cosmetic, so no new test is needed. Existing tests of the name list and of opening an editor by name should pass unchanged.